ResistViewModel exposes its state under two names: `uiState`, and a `_uiState` getter that just returns it typed as a MutableStateFlow. The action extensions use both. I want one name for the view model's mutable state, so readers don't wonder whether the two differ and future code doesn't keep spreading the alias.

Right now `_uiState` in ResistViewModel is only a getter that returns `uiState`, the `uistate.MutableUiState` instance. So every read of `_uiState.value` and every `_uiState.update` already hits the same object. The class comment says updates are not interleaved, and that guarantee is probably tied to `MutableUiState`. Going through the alias hides which type is really in use. Here, `refreshUserAction` reads the current config as the fallback when `repository.takeCachedConfig()` returns null, and it updates state on both success and failure through the alias. That logic should stay the same and only the receiver name should change. I could keep the alias with a deprecation, but since it adds nothing, I'd rather delete it.

Deleting the getter also leaves the MutableStateFlow, StateFlow and asStateFlow imports unused in the view model. Every file that touches `_uiState`, including the activity loaders, the partner, seat and invite actions and the Razorpay checkout, has to switch to `uiState`, or the build breaks. That compile error is the real check. Any existing tests that assert the config fallback and the user being cleared on failure should pass unchanged.